The scheduling code is full of casts that do nothing: trigger objects built with the Quartz TriggerBuilder are cast to SimpleTrigger or CronTrigger, and interval arguments that are already long are cast to long again. The IDE and static analysis flag them, and they make readers wonder whether a conversion matters. The casts should go, with the triggers and intervals behaving exactly as they do now.

In the getSimpleTrigger overloads of CommonUtils, and in the trigger-building code of ScheduleInfoImpl and AbstractScheduleManager, each builder chain ends with build() and its result is cast to SimpleTrigger or CronTrigger. Quartz's TriggerBuilder is generic: withSchedule with a SimpleScheduleBuilder or CronScheduleBuilder gives a builder typed to that trigger, startAt, endAt and withIdentity keep that type, and build() returns it. So the casts are checked at compile time and do nothing at runtime. The same holds in JobSchedulingServlet. Long.parseLong returns long, and 60000L * repeatInterval, 60*1000*period with a long period, and Long.parseLong(refresh_interval)*60*1000 are all long already, so the (long) wrappers are no-ops. Dropping them gives the same values and the same overloads, because each argument is still a long.

I keep this a pure cleanup. The (int) on intervalInSeconds inside withIntervalInMilliseconds, and the name that says seconds where milliseconds are meant, are a separate issue that needs its own look; I leave them untouched. Other files with the same cast pattern probably need the same treatment. Nothing here changes behaviour, so the build compiling with no redundant-cast warnings is the main check. A small test could build each getSimpleTrigger overload and assert the repeat interval and start and end times, to show the results are unchanged.